The count snackbar shown after a multi-note operation always uses the same formatting: a plural template, the success count and the total. Subclasses of the async task cannot adjust or replace this message for their own operations. Subclasses should be able to customise the snackbar they show.

Right now showCountSnackbar is a final member in Kotlin, since Kotlin members are final by default. It picks a template through getPlurrTemplateForMode based on the mode and whether failureNames is empty. It formats it with "N" as successNames.size and "ALL" as count, then hands the result to showSnackbar with actionText and actionListener. A subclass that wants a different message, a different action, or no snackbar at all can't override it. The simplest fix is to mark the method open, which also needs its enclosing class to be open or abstract; that still needs a check.

I could add extra hooks, for example an overridable template getter, but that only covers the message text. Opening the whole method gives the most flexibility. The default behaviour stays exactly the same, so existing callers are unaffected. A test should confirm that the base implementation still formats the success and total counts and switches template once a failure is recorded. It should also confirm that a subclass override is what gets called.